The group editor and the ignore-list screen each carry their own copy of the code that fills the friend-name suggestions from the user's cached Facebook friends. The group editor also copies GroupObject's server-save rules: it sets an owner-only ACL and falls back to saveEventually on failure. It does this because the existing group save method cannot report its result, and the editor needs that result to tell the UI. These copies can drift apart. The suggestion filling and the group save should each live in one place and behave the same for every caller.

Today ActivityEditGroup and ActivityIgnoreList each call CurrentUser.getInstance().getCachedFriends with the same GraphFriendsListCallback. In that callback, onDone clears the suggestions and adds the friends when the list is not empty. onFriendsAdded appends the new friends. onFriendsRemoved and onError do nothing. Each screen also has a private addUsersToAutoCompleteAdapter helper. It returns early if isFinishing() is true, then converts the users with FriendObject.convertFromGraphUsers and calls addAll on the adapter. The group editor additionally saves the group itself after the local save. It sets a ParseACL for the current Parse user, calls saveInBackground, and in the callback calls saveEventually on error before notifying the UI.

The two copies exist for different reasons. The suggestion logic is about FriendsAutoCompleteAdapter, yet it sits in the activities. The group save exists twice because GroupObject.saveGroupInBackground() takes no callback, so a caller that needs to hear the outcome has to write the save out again. Once that happens, the ACL and retry policy are defined in two places.

For the friends I plan to move the loader into FriendsAutoCompleteAdapter as loadCachedFriends(Activity). It keeps the same replace, append and ignore semantics. The adapter could hold a Context instead, but the finishing check needs an Activity, so the activity is passed into the call. The isFinishing guard then becomes activity.isFinishing(), and clear() and addAll() are called on the adapter itself. Both activities then need only a single call, and they lose their imports of GraphUser, CollectionUtils and, where it was only used for this, CurrentUser.

For the group I plan to give saveGroupInBackground a SaveCallback parameter. It still sets the ACL and still calls saveEventually on error, then forwards the exception to the callback. The editor then calls group.saveGroupInBackground with its own callback and keeps only the UI notification. The ParseACL import goes away. I need to check for any other callers of the no-argument saveGroupInBackground, since they must now pass a callback. The new code calls callback.done(e) without a null check, so passing null would throw.

The order of events in the save matters. saveEventually has to be scheduled before the callback runs, which keeps notifyFailedToSaveGroupToUI firing only after the retry is queued. On success, notifyUIOnNewGroup must still receive the objectId assigned by the server. A test should pin down three things. First, a failed save both queues saveEventually and passes the exception through. Second, a successful save passes null and the group gets an owner-only ACL. Third, for the adapter, an empty onDone keeps the existing suggestions, onFriendsAdded appends, and nothing is added once the activity is finishing.